The key background icon grid screen keeps a static reference to its most recently created instance, and nothing ever clears it. After the screen is closed, that reference still points at a dead activity and keeps it and its views in memory. The reference should be dropped once the screen is destroyed.

TrsevKeyIcon stores itself in the static activeInstance, and the class comment openly says nothing clears it. The only lifecycle override near the end is onBackPressed, which calls super and then finish. Finishing does not touch the static field, so the destroyed activity, its TextView fields and everything they hold stay reachable for the rest of the process. Any code that reads activeInstance later probably gets a dead activity instead of null.

I'll override onDestroy, call super, and then set activeInstance to null only if it still equals this. Clearing it unconditionally would be wrong when a newer instance has already been created and assigned before the old one's onDestroy runs, as can happen on relaunch. The class comment needs updating to match. Callers of activeInstance need a look to confirm they handle null. A test should destroy an instance and check that the field is null, and should also destroy an older instance after a newer one exists and check that the field still points at the newer one.